When the phone is rotated, or the system otherwise destroys and rebuilds the main screen from saved state, the Live tab appears to stack a second list of live classes on top of the one restored by the system. The user should always see exactly one list of live classes after the screen is rebuilt, and the live class rows, such as "会计要素精讲", should still be there. Overlapping lists look broken and can hide or duplicate content. This needs a regression test that reproduces the rebuild and checks that only one list is visible.

The existing tests in LiveActivityTest open the Live tab through openLiveTab and check rows and navigation, for example that tapping a row starts DemandActivity with CourseId 2 and SectionId 9003. None of them exercise a configuration change, so nothing pins down what happens to the container R.id.fragment_live_content_fl when MainActivity comes back from a saved Bundle. The likely cause is that the Live tab adds its content fragment unconditionally in a lifecycle callback, while the FragmentManager has already restored the old fragment from the saved state. That leaves two children in the container. I still need to confirm this in the production code.

For the test, I want to mimic the real system path rather than just calling recreate. I save state with InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, close the old activity, and then build a new MainActivity with Robolectric.buildActivity, using the same intent and setup(state). After that I idle the main Looper so any posted fragment transactions run.

The assertion counts the children of fragment_live_content_fl that are VISIBLE and expects exactly 1. Counting only visible children is tolerant of a fix that keeps a hidden child around, but it fails if two lists show at once. I also check that the row "会计要素精讲" is still found inside that container, so a fix that simply drops the content would not pass. Before saving, the test first confirms the row exists on the original screen, so a missing row cannot be blamed on setup.